After a pack's files upload and its JSON is saved, the step that refreshes the sticker list runs through calls with unclear names (`g_2.j(...).t(...).l(...).p(...)`). That makes it hard to read and impossible to control from tests. It should use standard RxJava scheduling, so tests can run the refresh synchronously.

Right now, on a successful upload, `UploadPackFilesLambda` serializes the `stickerPack` with `GsonProvider`, writes it through `StickerPackStorage().writeJson`, and then hands `Unit` to `RefreshAdapterLambda(activity, stickerPack)`. It does that through a chain of single-letter calls on `g_2`, `qd.a_2` and `fd.a_2`. From the pattern it probably subscribes on a background scheduler and observes on the main thread, but none of those names say so. Tests that swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` can only take effect if the code goes through the real Rx entry points.

I'll express the same intent directly: `Observable.just(Unit)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(RefreshAdapterLambda(...))`. For the subscribe call to compile, `RefreshAdapterLambda` must be a `Consumer<Unit>`. That still needs a look. The error branch stays as it is. A Robolectric test should replace the io and main-thread schedulers with trampoline, drive a flow that reaches this path, and assert that the stored pack JSON reflects the change and the list refreshes.